Two test classes, the individual chat test and the invitations test, each carry their own nearly identical fake contacts provider. The two copies differ only in the columns and rows they return. That means the same six ContentProvider overrides and their imports are kept in two places, and any third test that needs phone contacts would copy them again. Tests should be able to state just the contact rows they need, while the provider plumbing lives in one shared place.

Right now IndividualChatTest defines a nested Contacts provider whose query returns a MatrixCursor with columns _id, has_phone_number, display_name and data1, holding one row for Eva Green. InvitationsTest has its own Contacts with Phone._ID, DISPLAY_NAME and NUMBER, holding two rows. Everything else is the same: onCreate returns true, and getType, insert, delete and update are stubs. Each test calls Robolectric.setupContentProvider with its class and ContactsContract.AUTHORITY. Both classes extend ServerTest, so the natural home is a single nested Contacts in ServerTest. It gets a static serve(columns, rows...) that stores the data and registers the provider, and query builds the cursor from what was stored. Inner class lookup means the unqualified Contacts in both tests resolves to the inherited one once the local copies are gone.

I considered passing the data through the provider instance instead of statics. Robolectric creates the instance itself, though, so statics set just before registration are the simplest route. The catch is that those statics persist across tests. That is fine as long as every test that reads contacts calls serve first, which both of these do. After the move I drop the now-unused ContentProvider, ContentValues, Cursor and MatrixCursor imports from IndividualChatTest, and those plus Uri from InvitationsTest. Existing tests stay the check: the picked-contact test and the country-code invitation test should still see exactly the rows they did before.